The home screen test only covers switching from one category back to the default. It should also switch to another category, check what that category lists, then return and check that the default category's news is fetched exactly once with its exact query.

The test currently starts with the cid=3 category listed and the featured flipper hidden. It then clicks category(0) and waits for the "Exports rise again" title. To check the default news was fetched once, it counts every "ct=n" request and subtracts those with "cid=3&ct=n". That arithmetic only holds while cid=3 is the sole other category requested. I want to click category(1) first, so that subtraction would count the extra fetch and fail for the wrong reason. Counting a fixed query, "ln=en&cid=0&ct=n", pins exactly the request I care about and ignores the rest.

For category(1) I have no distinctive title to wait on. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing, which probably marks the end of loading. Then I assert the list holds 2 items. That depends on a loading dialog actually being shown; if none appears, getLatestDialog may return null or an older dialog, so I need to confirm it. I also need to check that the stub server's data for that category really returns two entries.